The flight status request manager and several API services speak to a mix of in-house wrappers whose names do not agree from file to file: ReactiveSingle, MainThreadScheduler and IoScheduler (reached via io(), get() or create()), plus date-time types with unclear names such as o_2, n_2 and ComparableDateTime. This makes the code hard to read and awkward to combine with standard RxJava code. These classes should expose and use plain RxJava 2 singles and schedulers, and Joda-Time's named local date and time types. Threading, caching and filtering behaviour should stay exactly as they are now.

Today `getFlightStatusFilterData` and `getFlightStatusNew` return `ReactiveSingle<FlightStatusResultData>`. The filter path starts from `ReactiveSingle.just(flightStatusResultCached)` and maps the cached result into filtered lists. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Inside both filter loops the time-of-day bounds are built with `org.joda.time.o_2.z("06:00:00")` and similar calls. Each model's departure is reduced to a time with `n_2.J(getDeptTime()).O()`, and the result is stored in a `ComparableDateTime`. What `o_2`, `n_2`, `z`, `J` and `O` stand for is unclear from the names. From how they are used, they appear to be a local time, a local date-time parse, and a "to local time" step. I am treating that as my reading, not as something I have confirmed.

The other services have the same problem in different forms. One imports the main-thread scheduler from `reactiveandroid`, others from `mainthread`. The IO scheduler lives under either `schedulers` or `scheduling` and is reached as `io()`, `get()` or `create()`. There is no single vocabulary, so I am going straight to `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adding yet another wrapper layer would only move the inconsistency somewhere else. For time, I use `LocalTime.parse` for the bounds, and `LocalDateTime.parse(...).toLocalTime()` for the departure, with `deptDateTime` typed as `LocalTime`. The bounds keep their fully qualified `org.joda.time.LocalTime` spelling for a smaller edit. The `LocalTime` and `LocalDateTime` imports cover the departure parse.

The return types change, so callers have to follow. Every subscriber to `getFlightStatusFilterData` and `getFlightStatusNew` must take a `Single`. `getDataFromServer2` in `BaseRequestManager` must already return, or be changed to return, an RxJava `Single`; otherwise `.map` on it will not line up. That still needs a look. The same goes for Retrofit's call adapter: interfaces like `IUIMetadataAPI` and `IBookingAPI` have to produce `io.reactivex.Single`, which probably means the RxJava 2 adapter factory is the one registered.

The comparisons that follow in the filter loops also need checking. If they call methods on `ComparableDateTime` that `LocalTime` lacks, or that behave differently at equality, the morning, afternoon and evening buckets could shift. I need to confirm they use `isBefore`/`isAfter`/`equals` in a way that means the same on `LocalTime`, especially at exactly 06:00:00, 12:00:00, 18:00:00 and the 23:59:59 night end.

`LocalDateTime.parse` expects an ISO-style date-time. If `getDeptTime()` ever arrives in another shape, it throws inside `map` and the subscriber sees an error, not a partial list. The old parse call probably behaved the same way, but I should check it against real payload strings. The `Single.just(flightStatusResultCached)` capture still reads the cache when the method is called, not at subscription time, and I am leaving that as it is.

Tests should pin down a few things. Departures at each boundary time should fall into the same filter bucket as before. A departure string in the service's usual format should parse without error. Both returned singles should emit on the main thread after doing their work on the IO scheduler, which I can check by overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers. Journey-key grouping in the filter path should keep connecting segments together after filtering.